The generated binding classes wrap every argument passed to the widget helpers' setOnCheckedChangeListener in explicit casts to CompoundButton.OnCheckedChangeListener and InverseBindingListener. This clutters the code and hides what is being wired. The calls should pass the listener fields directly, with behaviour unchanged.

In the initial-pass branch, the binding passes downloadSwitch and storageSwitch to SettingView.setOnCheckedChangeListener. Each call gets its check listener cast to CompoundButton.OnCheckedChangeListener and its inverse listener cast to InverseBindingListener. WeChatBackupBindingImpl has the same cast-heavy call to SwitchButton.setOnCheckedChangeListener for autoBackupSwitch. The casts add noise. They are probably only redundant if the listener fields are already declared with those interface types, or with types that implement them. I still need to check those declarations, and that the helper overloads resolve without ambiguity once the casts are gone.

I'll drop the casts and pass the fields directly in both files, and leave the surrounding dirty-flag checks alone. I'm not introducing a shared helper because the generated structure should stay as it is. Any other bindings that use the same pattern probably need the same cleanup. A test should confirm that toggling each switch still calls the view model callback and writes back to its ObservableBoolean.